The app-open loader classes still take a completion callback of the local app.ads.task completion type. The ad code is moving to the shared listener from the adkit admob events package, and AdUnit now sets its status through a state setter. Until the loader is aligned with both, the loaders and their callers do not agree on types and the build breaks.

At the moment LoadTask keeps a CompleteListener as its callback, takes one in its constructor, and calls onComplete on it at the end of the run. That end is reached on every path, including when nothing was registered. During the load loop, every AdUnit whose needsReset returns true is set to status -1 through setStatus before loadAll runs.

The new AdHelper drives unit status with setState (0 while loading, then 1 or 2), so I rename the reset call to setState(-1). The value stays -1, so a reset unit still starts from the same state. The listener type changes in four places: the import, the field and the constructor, plus the local in the finish path. The null check and the single onComplete call stay as they are. ConfigRunnable and ShowTask need the same switch so the whole loader shares one listener type. Any other place that builds LoadTask with the old type probably needs a look.

A test should check two things. First, onComplete fires exactly once, even when no units are registered. Second, units that need a reset end up in state -1 before loading.